In the SetAzLtSollzeit job dialog, restoring saved job parameters merges the saved team ids into whatever teams are already selected, instead of replacing them. Loading a saved configuration should show exactly the teams it stores, just as the exceptions list already does.

The restore code splits the parameter string and, when a fourth element exists, splits it on "-" into team ids and adds them to teamList. Nothing empties teamList beforehand, so any teams already in the list stay. The existing comment even admits this: exceptions are cleared via getModelAusnahmen().clear() before re-adding, but the team list is not, so a restore merges. The result is that reloading a job, or restoring twice, leaves stale or duplicate teams selected.

I'll clear teamList and call modelTeamTable.fireTableDataChanged() right before the team-id block, outside the length/null check. That way a saved configuration with no team element still ends with an empty list rather than leftovers. This mirrors how the exceptions are handled, and I'll update the comment to say both lists are replaced. A test should restore two different parameter strings in a row and check that the team table holds only the second one's teams, and that a string without a team element leaves it empty.